The shared base class for the app's Robolectric tests sets up the stub business server and a logged-in user. It gives no help with the steps nearly every screen test repeats: launching an activity through its full lifecycle (with or without an intent), checking which activity it started next, reading a TextView's text, and checking the latest toast. I want that boilerplate moved into the base class so screen tests stay short and consistent.

AppTestCase is the abstract base every app test extends. It runs under RobolectricTestRunner, gives each test the stub business server with fresh seed state, and has a helper that builds a UserInfo with a password and sets it on HugeApplication. Screen tests still have to build activities through Robolectric, reach for shadowOf to see the next started intent, cast views to read their text, and query ShadowToast on their own. The helpers belong in the base class, as small static methods beside the user helper. I will make them generic over Activity so callers get the concrete type back without casting.

For opening, I will call buildActivity(...).setup(), which runs the lifecycle through create, start and resume and makes the activity visible, as the system would. An overload takes an Intent for screens that read extras. next returns getNextStartedActivity, which may be null when nothing was started, and the Javadoc should say so. text casts to TextView, so a wrong id fails with a null or a ClassCastException, which is an acceptable failure inside a test. toast returns the latest toast text and is probably null when none was shown. Nothing else needs to change, but one quick test that uses each helper would show they work.